The home list fragment hands its callbacks and the clause dialog's click handlers to classes named HomeListCallbackA, C, G and H and ClauseStatusClickListener1, 2 and 3. These names say nothing about what each one does. A reader has to open every class to find out which one runs on first load, on reload, at the end of the list or after a like, and which one checks, unchecks or toggles the agree box. Each class should be named for its role, so the fragment reads plainly and is harder to wire wrongly. Behaviour must stay exactly the same.

Today onPageEnter, when no like sync is pending, saves "0" to is_ref_data_business_home_list, sets needsRefresh and calls loadItems with HomeListCallbackA. That callback shows the list, refreshes it (which can open the clause and version dialogs) and shows the live-stream tips. The matching branch in onPageLeave passes HomeListCallbackC, which only updates the sections and tips. The adapter gets HomeListCallbackG from setOnMore, which fetches the theme pavilion banner for the end of the list, and HomeListCallbackH from setOnRefresh, which reloads after a like and keeps the scroll position. The clause dialog sets a click listener on iv_clause_version_status_1, iv_clause_version_status_2 and tv_clause_version_status_str, each from a numbered ClauseStatusClickListener. From their own doc comments, these check the box, uncheck it, and toggle it.

The trouble is the letters and numbers alone. Nothing at the call site tells me that status_2 unchecks while status_1 checks, or that A and C differ only in whether the dialogs can appear. So I am giving each class a name that states its behaviour. The callbacks become HomeListFirstLoadCallback, HomeListReloadCallback, HomeListMoreCallback and HomeListRefreshCallback. The listeners become ClauseCheckClickListener, ClauseUncheckClickListener and ClauseToggleClickListener. I considered folding them into inline lambdas at the call sites, since the dialog already uses one for bt_clause_version_ok. I prefer to keep them as named classes: they carry documentation, and the dialog helpers setClauseChecked and isClauseChecked stay shared in their own files. Renaming keeps the change mechanical and the risk low.

The renames have to land everywhere at once. That means the class declarations in the callbacks file, the three listener files, and this fragment's two loadItems call sites, the adapter wiring and the dialog setup. The comment in onPageLeave also names the reload callback, so I update it to match. I still need to search the project for any other reference to the old names, such as another fragment, a test or a proguard keep rule, because a leftover one would fail to compile or silently drop a rule. Each view ID must keep the listener with the same behaviour as before, so status_1 still checks and status_2 still unchecks. Mixing them up would invert the agree box.

Behaviour should be unchanged, so the existing checks still apply. A test should confirm that a first page enter uses the first-load path and can show the clause and version dialogs, while a page leave reload does not. It should also confirm that tapping each clause control checks, unchecks or toggles the box as before.